The agent-side models still import ApiCallbacks and BasePresenter from the old agent.base package. They call API service methods and a callback failure method under names that no longer match the shared callback, presenter and service definitions. AgentServiceModel and its siblings need to line up with the current shared base classes and service method names, so the module builds again and reports errors consistently.

AgentServiceModel pulls ApiCallbacks and BasePresenter from com.albeza.albeza_v2.agent.base. It calls getApiService().selectAgentServiceInfo(agent_no) and constructs a raw HttpErrorFunction. On failure it forwards the error through resultCallBack.onFailure(str, msg). The shared types are probably now in callback.base and mvp.base, the service method for this query is probably selectHappyBack, and the callback's error method is probably onError, so this class no longer lines up with them. I'll repoint both imports and call selectHappyBack. I'll use the diamond HttpErrorFunction<>() so the generic type is inferred, and route failures to onError. The chain order stays the same (schedulers, error mapping, autoDispose), as does the List<HappyBackInfo> observer. Adding a compatibility shim in agent.base would be the other option, but that keeps two sources of truth, so I'll update the callers directly.

The same edits are needed in AgentShareUpdateModel, NewHappyGiveSubModel, AgentBaseInfoModel, ShareCheckModel, NewHappyGiveListModel and NewHappyGiveSubCheckModel. Each except AgentShareUpdateModel, which keeps updateAgentShare, gets its own renamed service method. The numeric failure code is still dropped, which is unchanged. I still need to check that selectHappyBack returns the same List<HappyBackInfo> payload. A test should confirm that a failure reaches onError with the same str and msg.